The item detail list adapter no longer builds. Its model types, address helpers, price symbol, screen and span utilities have moved to new packages, and several calls use short, unclear method names. Those names don't match the adapter, view holder, Glide or ViewPager2 APIs the project uses now. The item detail page needs this adapter to show the album, price and address row, service tags, comments, properties and recommendations. The adapter should compile against the current models and helpers and render exactly as before, including the address text format and the property dialog.

Right now the adapter imports its section types from the old `com.zaltefen.jalratec.service.api...` response packages. That covers `CommentInfo`, `AttrValIdsSkuLinksResponseBean`, `DetailBottom`/`DetailContent`/`DetailItem`/`DetailSpec`, `RecommendItemQueryResponseBean`, the goods snapshot types and `AddressInfoListResponseBean`. These now live under `app.item.model`, `app.evaluate.model`, `app.order.api.model` and `app.jalratec.user.bean`, often under new names such as `SkuList.SkuLink`, `RecommendList` and `AddressListResult.AddressListItem`. There are also calls whose names are unclear: `helper.c(id, bool)`, `viewPager.a(...)` with an overridden `b(position)`, `Glide.with(...).b(options)` and `adapter.a(list)`. From how they are used, they are `setGone`, `registerOnPageChangeCallback`/`onPageSelected`, `setDefaultRequestOptions` and `setNewData`, so I'll spell them out.

For the moved types I'll import under aliases that keep the names the body already uses: `SkuList.SkuLink as AttrValIdsSkuLinksResponseBean`, `RecommendList as RecommendItemQueryResponseBean`, `AddressListItem as AddressInfoListResponseBean`, `rmb as RMB`. I could rename every use through this long file instead, but that touches many bodies for no behaviour change. The SKU selector dialog and the bottom layout are being moved the same way with the same type aliases, so the item detail code stays consistent. The one place an alias isn't enough is the nested recommend item. It is now `RecommendItem` instead of `RecommendItemsResponseBean`, so `RecommendItemAdapter`'s type parameter and its `convert` signature need the new name.

A few helpers changed shape, not just place. `addressToList` is now an extension declared inside `AddressUtils`, so I'll call it as `with(AddressUtils) { it.addressToList(1, 3) }`. The result still has to be the name, a space, then the parts joined by "-": "A" with ["X","Y"] still gives "A X-Y". `ResourceHelper` is used directly and not through `.instance`, so it's probably an object now. `VerticalImageSpan` becomes `CenterImageSpan`, and `Screen.width` becomes `ScreenUtils.getScreenWidth`, still minus `32.dpToPx()` for the ellipsis width.

The property dialog currently builds a plain `BaseDialog(it.context, item.properties)`. A generic dialog shouldn't be the one that takes a property list, so the call goes to `ItemDetailPropDialog`, which should get the full list, not the names cut to max. It must still open only when the list is non-empty. I'm also importing `ItemDetailActivity` from `com.zaltefen.jalratec.ui.item`, where the new page lives. Presumably the recommend card click that opens a detail page needs it; I should confirm when I touch `RecommendItemAdapter`'s init.

Edge cases are mostly about keeping the boolean senses. In `setGone`, true means visible. So the service tag row shows only when `serviceTags` is non-empty, `tv_all_comment` only when `commentInfoTotalCount != 0`, and `fl_comment` only when `newCommentInfo` is non-null. The recommend list shows only when `recommendItems` is non-empty. The comment count text is "无评价" at 0 and "商品评价（n）" otherwise. The page callback must still resume the player on a video page only if it is paused, and pause it on a picture page only if it is playing. Each service tag is still an image span over the placeholder text, then a space and the tag text, with two spaces between tags and none after the last.

Tests should pin down the rendered address string for a sample item, the comment count text at 0 and above, and visibility for empty versus non-empty service tags and recommendations. They should also cover the property dialog opening only for a non-empty list and the recommend decoration being added once across a rebind with payload 2. Other callers of the old response packages still need a look, since more files are moving alongside this one.